The passcode settings screen calls some preference methods through short, unclear names (C1, t1, F1) in places where readable ones are meant: setting a summary, a title, or a click listener. The same file already uses setSummary elsewhere, so the code is inconsistent and hard to follow. Rewrite these calls with the descriptive preference methods, keeping the screen's behaviour the same. The related settings screens are getting the same cleanup.

In PasscodeSettingsFragment, disableByAdmin sets the admin-disabled summary through C1. initOnOffPreference picks the on/off title with F1 and attaches the click handler with t1, and the change-passcode preference also gets its listener through t1. The reset path at the end of the file restores the "passcode on" title with F1. Right beside these, the same preference objects call setSummary("") directly. So the readable API is already in reach, and these are probably the same operations under names whose meaning is unclear. A reader has to guess that C1 means summary, F1 means title and t1 means click listener.

I'll swap each call for setSummary, setTitle or setOnPreferenceClickListener with the same arguments and lambdas. The resource ids, the passcodePresent ternary and the onChangePasscodeClick and onPasscodeOnOffClick handlers stay as they are. I'm not adding wrapper helpers or aliases for the short names, because they would keep the unclear calls alive. The devicePolicy branch and the disablePreference and enablePreference logic stay exactly as written. This is a naming fix, not a behaviour change. The same mapping runs through the sibling fragments (SmimeSettingsFragment, SwipeSettingsFragment, AdvancedSettingsFragment, SettingsFragment), along with K1 to setVisible, w0 to findFragmentByTag, and onCancel4 to onCancel, so I'll keep the mapping consistent everywhere. Each overload still needs checking so the int resource versions resolve as before.

A test should check three things. The on/off title follows hasPasscode: "off" when a passcode exists and "on" otherwise. The admin-disabled preference shows summary_disabled_by_admin. After the reset path, the title goes back to settings_passcode_on and the change preference is disabled. Clicking either preference should still reach its handler.